Leaving the job-viewing guide screen with the Back key leaves a stale static reference to the finished activity, so later code can reach a dead screen. Separately, a failed request with no response crashes instead of failing quietly. Both should be handled cleanly.

Right now SeeJobGuider assigns the static instance in onCreate, after setContentView builds the views, and the only place that clears it is closeGuide. When the user presses Back, onKeyDown calls finish() but leaves instance pointing at the finished activity. Anything that probably checks instance to decide whether the guide is showing would then treat a destroyed activity as live and keep it from being collected. In the response-handling branch, the else path calls res.getResultCode() without checking res, so a null response throws a NullPointerException instead of simply returning false.

On Back I clear instance right after finish(), but only when it still equals this. A newer guide may already have replaced it, and I must not wipe that one. For a null res I skip showErrorByCode and still return false. I also update the onCreate comment so it mentions clearing on Back. A test should pin down that after Back the instance is null, that a newer instance survives an older activity's Back, and that a null response returns false without throwing.